The AI inbox status check, and similar spots in other screens, still go through the project's own array helper, `ArrayUtils.asList`, instead of the Kotlin standard library. Moving these calls onto the standard Kotlin collection utilities gives one consistent source for list helpers. The payload visibility rules must not change.

In AiInboxContent, the no-tasks branch draws the payload item when three things hold. The status is playable, the code is non-blank, and the status is not one of "completed", "cancelled" or "moved_away". That last test wraps a string array with `ArrayUtils.asList` and calls `contains`. The same pattern appears in the other screens being reworked, such as the subscription picker state list and the joined detail strings, which move to `ArraysKt` and `CollectionsKt`. So I swap this one to `kotlin.collections.ArraysKt.asList` and add that import.

It is a one-call swap, not a rewrite of the check as chained equality, because keeping the list form matches the neighbouring files. `asList` is still a fixed-size view backed by the array, so `contains` still tests with `equals`, and a null status just isn't found. A test should check that each of the three excluded statuses hides the payload and that another playable status with a non-blank code still shows it. Any leftover `ArrayUtils` references elsewhere still need a look.